Insurance customers have no way to start a new enquiry from the side drawer. The drawer lists orders, offers, quick links, account and profile items, but nothing that opens the enquiry form. We want a "New Enquiry" entry in the drawer that opens the request-quote form in enquiry mode, so those customers can reach it directly.

Today the drawer builds its menu by calling a series of add methods on navigationView's menu. Each method gets a group id: 1 for orders, 2 for offers (only added conditionally), 3 for quick links, 6 for account and 4 for profile. Items take mMenu.size() as their order, so they appear in the order of the calls. No call adds an enquiry group, so no tap can reach NewUINewMyTvsRequestQuoteFormActivity with the enquiry "from" extra. I'll add a call to addProfileMenuEnquiry with group 5, placed after quick links and before account, so the entry sits there in the list. Group 5 is not used by any other call. The selection listener switches on group and item ids, so it needs a matching branch for 5 that starts the form with R.string.enquiry_form as "from". I still need to check that the new method only adds the item for insurance apps.

The test turns on the insurance app flag and opens NewUIDashboardAct. It slides the drawer open by calling computeScroll step by step, since Robolectric draws no frames. Then it finds the "New Enquiry" text and clicks its parent view. It checks that the started intent targets the form activity and carries the enquiry_form "from" extra.